Image markdown output in ImageHandler still goes through the old link-resolution path, asking the link settings whether a resolver exists and calling its resolve. The rest of the markdown pipeline now rewrites URLs through a saver and writes placeholder text through a dedicated formatted write. Image src should be rewritten the same way links are, so that output stays consistent.

Right now ImageHandler writes the alt text, the src and the optional title by passing "{0}"-style templates to the writer's plain write. It decides whether to rewrite src by asking context.getLinkSettings().hasResolver() and then calling getResolver().resolve. LinkHandler and Image2 are moving to context.getSaver(), with a null check standing in for "a resolver is present" and saveUrl doing the rewrite. They also use writeFormatted whenever a template has placeholders. I'll do the same here so ImageHandler doesn't keep depending on the link-settings path. I'm keeping the escaping toggles around alt and title as they are, along with the formatter-1 newline handling. The comment about a resolver rewriting src still reads fine.

Edge cases: when the saver is null, src has to be written unchanged. When there is no title attribute, nothing extra should be written. Tests should cover both: with a saver present, the output has the saved URL inside "(…". Without one, the raw src appears. Alt and title text with special characters should come out unescaped.